In the dynamic-check list, rows start losing fields as the user scrolls. Once an item with an empty content, title, notes, task number, issue time or repair-content field scrolls by, later items that do have that data sometimes show the field as missing. The data is loaded, but the view stays hidden. Each row should show exactly the fields its own item has, whatever item was shown in that row before. Otherwise users miss task numbers, times and notes and may think the records are incomplete.

The adapter fills each row by checking a field and calling setVisibility(View.GONE) on the matching view or row when the value is null or empty. In the non-empty branch it only sets text, and sometimes a text colour. This holds for tv_content, for tv_main_bt_row and tv_main_wz_row in the zhcon/notes block, for tv_main_road, tv_taskendtime and the WXNR row in the task-order block, and for tv_main_bt and tv_main_wz in the BT/WZ block. Nothing in those branches makes the view visible again.

The cause is view reuse. A list adapter like this one probably recycles row views through convertView. After a row is bound to an item with an empty field, its view stays GONE. When the row is reused for an item that has the field, the text is set on a view that is still invisible. The bug therefore depends on scroll order, which is why it looks random.

The fix is to make each bind state its visibility in both directions: View.VISIBLE in every non-empty branch, next to the GONE already set in the empty branch. I could instead reset all views to VISIBLE at the top of getView. But the hide decisions sit in several separate type-specific blocks, and some views such as tv_main_bt_row are touched in more than one of them. A blanket reset could undo a hide made on purpose elsewhere, and it is harder to reason about. Pairing VISIBLE with each existing GONE keeps every decision local and symmetric. The empty-value branches keep calling GONE as they do now.

One case needs care. For type 2, a non-empty BT moves the content into tv_content and leaves tv_main_bt alone, so the type-2 layout treats these views differently. In the WZ branch I only make tv_main_wz visible when type != 2, so I do not force it on where the type-2 layout probably hides or replaces it. I still need to check whether another path hides or shows it for type 2. The else branch for WZ also gains braces, because it now holds more than one statement. The XDSJ and WXNR checks compare with "" but do not check for null, so a null value would take the non-empty path as before. I am not changing that here. For tv_main_road, I should confirm what its else branch does so the pair stays consistent.

A test should bind one row view to an item with all optional fields empty, then rebind the same view to an item with every field filled, and check that each field is VISIBLE with the right text. It should then rebind back and check that each field returns to GONE. A type-2 variant should confirm that tv_main_wz is not made visible.